The Dagger factory classes name their constructor and `create` parameters with a `param` prefix (`paramTokenSource`, `paramObservableProvider`), so the names don't match the fields they fill. These classes should use parameter names equal to the field names. That makes them easier to read and keeps them consistent across the factories. Behaviour must not change.

Today `ObservableFactory` takes `paramTokenSource` and `paramObservableProvider`, asserts each is non-null, and assigns them to the fields `module` and `observableProvider`. The static `create` method forwards the same two names to the private constructor. The prefixes carry no meaning, and the first one names the type (`TokenSource`) rather than the field (`module`). A reader has to map each parameter to its field by hand. I want each parameter named after its field, with `this.` used to qualify the assignments.

This is a pure rename. The types, the assertion order, the fact that null is caught only when assertions are enabled, and the `create` signature types all stay the same. Java callers pass arguments by position, so callers of `create` need no edits. The same rename applies to the sibling factories, such as `SubjectFactory`, `TimelineFactory`, `ConfigFactory` and `SettingsFactory`, so they stay uniform. After renaming, every assignment needs `this.`; without it the final field is never assigned and the class does not compile. The compiler would catch that mistake, because the fields are declared `final`.